When I open a news article that is already cached and the fresh request comes back failed (for example a reply saying the request failed, with no article in it), the page I was reading gets wiped or broken. The cache is overwritten with the empty answer too. This happens both in the swipeable article pager and on the single-article page. There are smaller faults as well. Tapping the zoom button before the article has arrived does nothing useful. An article with only one related story shows no related news. The header image is hidden or shown according to the wrong field. A failed answer should leave the cached article on screen and in the cache.

Right now `onRequestFailed` in the fragment stores the response in `_data` and then calls `processDetailData()`, then caches and renders. The single-page activity's handler does the same, then calls `saveCacheData()` and `viewHtml()`. The article payload (NewsML) carries no response code, so a genuine article also comes through this failure path, and I cannot simply skip the handler. What tells the two cases apart is whether `NewsML` is present. If the response is null or `isNull("NewsML")`, I return before processing. That leaves whatever was read from the cache on screen and skips writing to the cache. I am putting the identical guard in both handlers so the pager and single page behave the same way.

While I am in here, zoom needs fixing. `detailWebview` can exist before `_detailData` does, and then `_detailData.getHtmlWithData` would hit a null. I am guarding the reload on `_detailData != null`. The zoom level change itself probably happens before this branch, so the tap still steps the stored level. That is worth confirming in the test. The related-news loop only ran when `items.length() > 1`, which dropped a lone related item, so I am changing it to `> 0`. The header image style check compared `getCopyRight()` to "null" when it clearly means `getHeaderImage()`.

The tests should pin down several things. A server answering 200 with a body like a response code of 500 must leave the cached paragraphs visible in both the pager fragment after `load()` and a freshly built `DetailPageActivity`. With the server stopped, tapping the zoom-in footer button on a page with no article yet should still move the saved detail zoom to the next level.